Several files import classes under local aliases, such as Phrase imported as TextTemplate or StringTemplate. The same library therefore appears under different names from file to file, which makes code harder to read, search and review. Every usage should refer to classes by their real names.

In the inbox adapter, Phrase is imported as TextTemplate. The avatar content description is built with TextTemplate.from over msg_list_item_avatar_cd, putting coach_name and coach_status. Other files do the same thing under other names: StringTemplate for Phrase, BrandColors for BrandColorNames, SnackbarHelper for OviaSnackbar, and IdEnabledPair for kotlin.Pair. A reader has to resolve each alias to find the real class, and a search for Phrase misses these call sites. No alias here avoids a name clash, since none of these files imports a second class with the same simple name, so the aliases only add noise.

I drop the alias on the import and use the real name at each call site. Behaviour stays identical; only names change. Because this is purely a rename, no new test is needed. The project compiling is the check: any call site still using an old alias fails to build. It is probably worth a quick search afterwards for any remaining "import ... as" across the project.